The spread model test covers a header's member number, its combine list without parent, and its member id. It does not cover the other lookups that header offers: the full combine list, the combine map, the number-and-name map, and leaf detection. A regression in any of these would go unnoticed. Extend the existing scenario so that they are pinned down too.

In the SpreadModelTest scenario I already have a header whose Entity member is the parent E00_E01 named Company, and whose Account is 1001. The assertions check getMemberNum, getCombineListWithOutParent (giving E01 and 1001) and getMemberId, then move on to display values. The remaining accessors are untested, so I'll use the same fixture and add assertions for them rather than build a new one. getCombineList should keep the parent number E00_E01, unlike the without-parent variant. getCombineMap's toString should come out Account before Entity, the same order I pass the dimensions in. getNumberNameMap should pair number and name. isLeaf should be false for the parent Entity and true for Account.

The map assertions compare toString output, so I am pinning both the map ordering and the Pair format "Pair[p1=...,p2=...]". I need assertFalse for the Entity leaf check, which means adding its import. Neighbouring tests for Cell, SpreadManager and MemberReader are being broadened the same way.